The postpone confirmation screen can show the wrong project name, or "null", when the fragment is recreated from saved state or when more than one instance exists. The name comes only from a value shared by all instances. Each screen should show the project it was created for, including after recreation.

Right now `newInstance` writes the name into the static `nombreProyecto` and attaches an empty Bundle. `initView` then builds the message from that static field. Because the field is static, a later `newInstance` call overwrites the name for every existing instance. If the process dies and the fragment is restored from saved state, the static field is fresh and probably null, so the text reads "null". Fragment arguments are the standard carrier that survives recreation, so the name belongs in the Bundle.

I'll store the name under the key "nombreProyecto" in the args. In `initView` I'll read it with `getString(key, default)` and use the static value as the default. I'll also fall back to the static value if `getArguments()` is null, in case the fragment was built some other way. I'm keeping the static field instead of deleting it so those other paths still behave as they do now. Its doc comment should say it is only a fallback now. A test should create two instances with different names and check that each displays its own. It should also check that a fragment recreated from saved state still shows its name.